The job that deletes a camera is called DeleteCameraEvent, even though it is a Job queued on the job manager and not an event posted on the bus. Its siblings, such as MoveCameraJob and ProposeCameraJob, use the Job suffix. The misleading name makes the code harder to read and to search. It should carry a name that matches what it is.

The deletion request in the jobs.requests package extends Job. Its constructor takes a Camera, keeps only the camera's id and passes Params(1). Despite that, it is named DeleteCameraEvent, the same suffix the bus result classes use, such as CameraProposedEvent and CamerasEvent. Someone reading ProposeCameraActivity or the test sees a job passed to addJobInBackground that looks like an event, and that is confusing. I am renaming the class and its constructor to DeleteCameraJob, to match MoveCameraJob and ProposeCameraJob. Its behaviour stays the same: success posts nothing, and a refusal or failure posts a CameraProposedEvent without a camera.

RequestCamerasEvent in the same package probably has the same problem. I am leaving it for now to keep this rename narrow. Every reference has to follow: the import and the call in ProposeCameraActivity's delete click handler, and the import and the call in CameraTest. The test that queues the deletion of ownActive and expects the default_error toast and the camera still on the server needs no new assertions. It only has to keep compiling and passing. Any other references to the old name still need a check across the project.